The star effect's glow blurs through its own GaussianBlurFilter, separate from the shared 9-tap Gaussian blur that other effects such as corner detection now use. The star glow should use the shared blur, so that blur behaviour and its size setting stay consistent across effects.

Right now StarFilterGroup builds a GaussianBlurFilter, feeds it config.getBlur() through setBlur, and adds it to the group ahead of the star filter chain. The shared BlurFilter in gpu.filter is a two-pass separable 9-tap Gaussian. Its strength comes from blurSize, the pixels between taps, which is 1 by default, and 0 passes the image through. So I swap the field type and the constructor call and feed the config value to setBlurSize. The rest of the wiring stays as it is: addFilter(blurFilter), then the GlFilterChain around starFilter.

The value's meaning may shift. getBlur() was tuned for the old filter's setBlur, and I'm not sure it means the same as tap spacing, so the existing star configs still need a look. A blur of 0 now passes straight through. If setBlurSize is called before the output size is known, it only stores the value and leaves the offsets for onOutputSizeChanged, which is fine because it is called in the constructor. Whether the GaussianBlurFilter class still has other users also needs a look before it is removed. A test should build the group from a config and check that the blur filter gets the configured size, and that a star frame still renders with a visible glow.